On the withdraw screen, the "提现到" row does not show which bound account (Alipay or WeChat) the money will go to, and tapping it does nothing, so the user cannot choose an account. Also, entering just "." as the amount is not treated as empty. The screen should show the bound account and let the user pick one, and a bare "." should get the "请输入提现金额" prompt.

Right now `initData` only calls `getUserData()`, so the pay-type row never gets filled with the user's bound wallet accounts. In the click handler there is no case for `R.id.mLinear_payType`, so tapping it is ignored. I'll load the wallet list in `initData` next to `getUserData()`, and add a `mLinear_payType` case that opens the selection dialog through `SelectWithdrawType()`. That helper and the wallet-list fetch presumably fill the row with name and account. I still need to check that the chosen type is the one sent when the withdrawal is submitted.

For the amount, the check only tests `isEmpty()`. A lone "." passes that check and then reaches the numeric checks, which would probably fail to parse it. Treating "." the same as empty is a small fix and gives the existing message. Tests should cover three things: "." produces "请输入提现金额"; with both accounts bound, the row shows the first one; and after picking WeChat in the dialog, the row shows the WeChat account and the withdrawal still submits.